MultiCallback does not compile against the libraries the app builds with. It implements interfaces and calls members that have no public form. These include a datatransport schema factory, bottom-sheet window-inset internals, a private digest-updater interface, an unclear `f()` accessor on PlayListFragment, and a tile-handler type that does not resolve. The class needs to build using only public APIs (Glide's cache-key updater, the standard fragment activity accessor) while keeping the callback behaviour the app actually uses. This matters because the whole module fails to compile until it does.

MultiCallback is a merged adapter whose behaviour is chosen by `kind`, and `target` is cast according to that kind. Right now it claims seven interfaces. Two of its methods serve code the app never reaches. `get()` builds an EventStoreHelper from an ObjectProvider context and a parsed schema version for the datatransport events store. `onApplyWindowInsets` swaps an InsetsCallback on a SheetDialog's BottomSheetBehavior through the field `h0`. Both lean on library internals with no public API, and nothing in the app constructs a MultiCallback with an ObjectProvider or SheetDialog target as far as I can tell. I should still confirm that with a search before dropping them.

The fix I want is to narrow the class to what the app actually uses. That means FlashMessageListener, RequestCallbacks, RequestContext, and a digest hook. I will drop InstanceFactory, AppointmentFiltersConfig and OnApplyWindowInsetsListener, along with `get()` and `onApplyWindowInsets`. I'd rather not stub those interfaces out, because that keeps dead casts that would throw ClassCastException if anything ever wired them. Rewriting them against public material APIs is also out, since there is no public hook for the inset callback list. To keep them reviewable, I'll park the removed bodies and their imports verbatim in a separate file outside the build rather than delete them. The now-unused imports go too: Context, View, ArrayList, the insets classes and BottomSheetBehavior.

The digest method is really Glide's `Option.CacheKeyUpdater`. So the class implements that interface, and `updateDigest` is renamed to `update` with the same `(byte[], Object, MessageDigest)` shape. The body stays as it is. It unboxes `obj` as a Long, so a null throws. It then digests `bArr` followed by the long's 8 bytes in ByteBuffer's default big-endian order. Glide calls `update` by that name, so the rename is required, not cosmetic.

In handleEvent and handleResult for kind 1, `fragment.f()` becomes `fragment.getActivity()`. The null check stays, so a detached fragment still drops the response instead of posting a ResultTask. The codes stay 19 for success and 20 for error. The activity is fetched twice. In theory it could go null between the check and the post, but this matches the existing structure and I'm leaving it.

The onMessage branch for TagListActivity calls `refreshViews()`, which probably doesn't exist on that activity. After hiding the flash message and calling `loadItems()`, `showProgress()` is the call that fits. The default branch casts the ActionRunnable's target to a TileCallback and reads `handler`, a type that does not resolve. The matching shape elsewhere in this class is a TaskDispatcher whose `target` holds the activity, so I'll cast that to HomeTileHandler. I need to check the call sites that build the default-kind MultiCallback to confirm the ActionRunnable really wraps a TaskDispatcher there. Other adapters in the module get the same treatment, and CallbackDispatcher also moves onto Glide's Encoder and Options. So any shared digest or option types need their imports checked across the build.

For tests, I want a few things pinned down. First, `update` should produce the same digest as feeding `bArr` and then an 8-byte big-endian long into a MessageDigest, and a null `obj` should throw. Second, with kind 1 and a fragment lacking an activity, neither handleEvent nor handleResult should post anything. Third, the TagListActivity onMessage path should hide the flash message, load items and show progress, in that order. Finally, a compile check should confirm the class no longer advertises the removed interfaces.